The activity display settings drop the HRV and training load entries. Because they are treated as unknown ids, they get stripped from both the shown and hidden lists, so users can never see or arrange those two cards. They should be handled like the other known activity types.

Today getKActivityBean checks the show and hide lists against ActivityType.values. Any id not in that list counts as unknown and is removed from both lists. Known ids missing from both are appended to show in the order of values. Since values stops at weather, hrv and training_load are discarded, and the javadoc says so openly. The simplest fix is to add hrv and training_load to the end of values. Putting them at the end keeps the existing order for every other type, and new ids get appended after weather. The alternative is special-casing those ids inside getKActivityBean, but that would spread knowledge of valid ids across two places.

activity (0) still stays unknown, so its handling does not change. The javadoc should say only activity is excluded. The inline example should now show ten and eleven appended, giving [2,3,1,5,6,7,8,9,10,11]. That assumes hrv and training_load are probably 10 and 11, which I still need to confirm. A test should check three things:
- show [2,3] with hide [4] produces that list;
- an hrv id placed in hide stays there;
- id 0 is still removed.